The UM trade symbol header observes four state flags on the futures account view model. Today that view model does not offer them, so the header's setup cannot build. Those flags need to exist so the header can drive its service-status trigger and hide the warning when appropriate.

UmTradeSymbolComponentBase registers a QuadTrigger with ServiceStatusCallback. It then observes tradeUpdates, subscriptions, layoutState and headerState on getSecondaryViewModel(), and gridStatus on the FutureTradeViewModel. FutureAccountViewModel currently has offHourFlow and the refresh logic, but none of those four LiveData. The references therefore don't resolve. I'm adding four MutableLiveData<Boolean> fields. Going by the header's wiring, tradeUpdates, subscriptions and layoutState are load flags 1 to 3 of the trigger, and headerState is the flag that hides the warning. Flag 0, gridStatus, lives on FutureTradeViewModel and is handled alongside.

The header is Java and reads these as plain fields, so each one gets @JvmField rather than going through a Kotlin getter. They start with no value. Because the trigger is ANY_LOADED, the callback probably should not fire until some flag has actually been posted. Whoever sets these flags still needs checking. A test should confirm that posting to any one of the four reaches its observer in the header, and that headerState's handler hides the warning.